After an order is submitted successfully, the carts belonging to that shop are supposed to be cleared. Today they come back: the stored cart list is never updated, so the next screen or app restart still shows them. When a shop has several carts, some may also survive in memory. Once an order goes through, every cart of that shop should be gone for good, and carts of other shops should stay.

In SubmitOrderActivity's success branch, the one where the "error" field equals "0", the code walks shopCarList forward by index and removes each entry whose shop id matches shopCar's. Removing at i shifts the next element into slot i. The loop then increments past it, so two adjacent carts of the same shop leave one behind. The list is also only changed in memory and never written back to the "shopcar" preference, so the stored carts are untouched.

I'll run the loop from the last index down to zero, so a removal never shifts an element the loop has yet to visit. I prefer that to an iterator or to decrementing i after each removal, since it keeps the existing index-based check as it is. After the loop I'll write the filtered list back with putSharedPreferences("shopcar", GsonUtil.parseListToJson(shopCarList)). The test seeds "load_cache" with two carts for shop 1 and one for shop 2, submits an order for shop 1, and asserts that exactly one entry with shopId "2" remains in the stored JSON. The two shop-1 carts sit next to each other, which would catch the skip.